In the free/busy view, the busy blocks for conflicting attendees are drawn slightly off from their real start and stop times, so they do not line up with the time grid or with other blocks. They should sit exactly where their times fall.

When the conflict layout result arrives, the code walks `iConflictLayoutResultRef.blocks`. For each block it converts `it.start` and `it.stop` with `PrimaryLayoutCal.toLayoutSeconds`, then forces each value to an integer with `toInt()` before handing it to `addBlockView`. That conversion drops the fractional part, so a block's top or bottom that falls between whole layout units is pulled down to a whole layout unit. The blocks drift from their true position, and a short block can shrink or vanish. The fix is to pass the `toLayoutSeconds` results straight through. I still need to confirm that `addBlockView` takes that non-integer type, or has an overload that does. I prefer passing the value through to rounding, because rounding would still put blocks off by up to half a unit, and the conversion to pixels belongs in one place inside `addBlockView`.

The other arguments stay as they are: the empty title, `it.columns` and `it.index`. So does the later `showAttendeeNames` call. A test should check that a block with a fractional start or stop lands at the matching pixel offset and height, and that a very short block still gets a visible, non-zero height.